The static inflate and bind helpers on the item-menu binding, and on its sibling binding classes, pass no binding component. Any app-wide default component for custom binding adapters is therefore skipped. These helpers should honour the configured default so that views bound through them behave like views bound through DataBindingUtil.

Today the convenience overloads of ItemHomeMenuBinding each forward to the overload that takes a component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and all three hard-code null for that component. Any default component set on DataBindingUtil is therefore lost for callers who use the short forms. Binding adapters that rely on a component would then get nothing. I want these overloads to pass DataBindingUtil.getDefaultComponent() in place of null. That way the short forms mean exactly "use the default component", the same way DataBindingUtil behaves.

I am keeping the component-taking overloads, including the deprecated ones, unchanged. An explicit caller still decides what it passes, and null there still means null. The same replacement is needed in every other binding class in the project, such as ItemHelpBinding, ItemBannerBinding and FragmentScanBinding, so they all stay consistent. A test should set a default component, inflate and bind through each short overload, and check that the resulting binding carries that component. It should also check that passing an explicit component still wins over the default.